RowColumnMeasurePolicy no longer lines up with the interface it implements. That interface now uses different names for its four intrinsic-size hooks: main-axis min and max, and cross-axis min and max. Until the overrides follow, the class does not compile.

Separately, the measure pass turns the arrangement spacing into pixels with a plain conversion, but stores the result in a `long`. Spacing in the measure pass should be a whole number of pixels, rounded the way the rest of layout rounds.

Both problems need fixing so the row/column policy builds again and measures consistently.

Today the class overrides four intrinsic methods: `mainAxisMinIntrinsicSize`, `mainAxisMaxIntrinsicSize`, `crossAxisMinIntrinsicSize` and `crossAxisMaxIntrinsicSize`. Each one does the same thing. It picks a helper from `UpdateViewLayout` by `orientation`, calls it with the list, the size and `intrinsicScope.toPx(arrangementSpacing)`, and returns the result as an int.

The interface these methods override has been renamed elsewhere, so the `@Override` annotations no longer match. Its new names are `sendSecond`, `sendNeither`, `sendBoth` and `sendFirst`, and what those names mean is unclear to me. The mapping I need is main-min to `sendSecond`, main-max to `sendNeither`, cross-min to `sendBoth` and cross-max to `sendFirst`. I keep the bodies exactly as they are. Each one still chooses its helper pair by orientation, so only the signatures move. Any other implementers or callers of the old names probably need the same rename, and I still need to check for them.

In the measure method, `long max = measureScope.toPx(arrangementSpacing)` assigns a pixel conversion straight to a `long`. `toPx` probably yields a float, which would not narrow to a `long` without a cast. A cast would also truncate, not round. Using `roundToPx` gives an integer pixel value with proper rounding, which matches what the integer main-axis arithmetic further down expects. The intrinsic paths keep passing `toPx` into the helpers' `invoke`. Whether those helpers expect a float or an integer spacing deserves a look, but I am not changing that here.

A test should use a density where the spacing converts to a fractional pixel count. It should then check that the measured main-axis size uses the rounded spacing between children. It should also check that single-child and empty lists are unaffected, since no gaps are applied there. For the intrinsics, a test per orientation should confirm each renamed method still dispatches to the same helper as before. For example, with `orientation == 1`, main-min should still reach `TOP_START` and cross-max should still reach `BOTTOM_END`.